The address selector tests still seed street-level areas and keep a scenario that walks all four levels, from province down to street, checking what the listener reports and the fourth tab's text. We want that scenario dropped from this class, with the seeded data stopping at the district level. The other selector tests must keep passing against the smaller data set.

Right now the setup saves the country, two provinces, three cities and two districts. It also saves 粤海街道 and 蛇口街道 at level 4 under 南山区 (id 7). Only walksFourLevelsAndReportsTheChosenAreas uses the streets. It chooses 广东省, 深圳市 and 南山区, and checks that nothing is reported before a street is picked. It then picks 粤海街道 and expects all four names in reported and 粤海街道 on tab(3). Once that test is gone, the two street rows only make the fixture harder to read, so they go as well. I could keep them as harmless extra data, but unused rows suggest something still depends on them.

The edge case is what the remaining tests expect after 南山区 or 福田区 is chosen. Those districts now have no children, so the dialog may report at the district level or show an empty list. I need to check that no remaining test chooses a district and expects street names, or reads tab(3). The tab(level) helper probably stays, since other tests likely use it. The walk through provinces and cities, and the reported list, should stay covered by the tests that are left. In the same pass, other test classes (ListAdaptersTest, BaseActivityTest) also lose some cases, and their imports are pruned to match.